The wash machine screen's countdown timer is never cancelled. When a machine is started again, or the screen is torn down, the old timer keeps ticking. It can later tell a view that may be stale or recreated that the machine is available. Only one countdown should run per presenter, and it should stop when the presenter is destroyed.

Right now `startCountDown` builds an anonymous `CountDownTimer` and throws the reference away. Its own comment admits that nothing cancels it. Its `onFinish` calls `mView?.showMachineAvailable()`. After destroy, the presenter refreshes machines and clears `mCompositeDisposable`, but the timer survives. Every extra call to `startCountDown` also stacks another independent timer. So the user can see overlapping ticks, and a premature "available" from an earlier, shorter countdown.

I'll store the timer in a nullable `mCountDownTimer` field. `startCountDown` cancels any existing timer before it assigns the new one, and the destroy path cancels the field and nulls it out. I prefer this to relying on `mView` being nulled. A null view would only hide the callbacks, while the timer would keep running and consuming ticks. The safe call covers destroy arriving before any countdown has started. A test should check that a second `startCountDown` stops the first timer's ticks and `onFinish`, and that `onFinish` no longer reaches the view after destroy.